RegionPicker has a stray double semicolon after the checkedList declaration in two methods that build the list of checked regions. It is harmless, but it is noise and may trigger style or lint warnings. The statements should end cleanly, with no change in behaviour.

In two places in RegionPicker, both taking the branch where radioAll is not selected, checkedList is declared as a new ArrayList and the line ends with two semicolons. Java treats the second as an empty statement, so it compiles and runs exactly the same. It is still sloppy and is the kind of thing static analysis flags. It looks like a copy-paste that got duplicated along with the surrounding loop over provinceDivMap. The fix is to drop the extra semicolon in both spots and nothing more.

I won't restructure the two near-identical methods here, even though their shared shape suggests a helper. That would widen a cosmetic cleanup into a behaviour-sensitive refactor. Since nothing changes semantically, no new test is needed. Existing coverage of the selection-gathering paths, both with radioAll checked and unchecked, should pass unchanged, and a compile is the main check.